Image-picker results are recognised by a bare literal request code, 2, repeated in many fragments. In this fragment the result code is the raw -1 as well. Anyone reading the code cannot tell what these numbers mean, and a change to the picker's request code would silently break every handler. Each check should use a named, shared value instead.

In FinderPostAdsFragment, onActivityResult handles the picker result only when requestCode == 2 and resultCode == -1. It then reads "select_result" and takes the first path as imgPath. The -1 is RESULT_OK, but nothing in the code says so. The 2 has to agree with whatever code launches the picker, and that agreement holds only by convention. Many other fragments repeat the same literal 2. I want one constant, REQUEST_IMAGE, on GetImagePathUtils, which probably owns starting the picker, so the launch side and every receiver share a single value.

Here I compare against GetImagePathUtils.REQUEST_IMAGE and Activity.RESULT_OK, which means importing android.app.Activity. The comment should name REQUEST_IMAGE rather than "request code 2". The same swap has to happen in the other fragments that check for 2.

The constant must equal the code the picker is actually launched with, so that still needs checking. Otherwise behaviour stays the same. A test should confirm that an OK result with REQUEST_IMAGE still sets imgPath and that other codes are ignored.